The singleton fields in DraftManager and UserManager are both named `noticeManager`, which looks copied from another class. Readers can mistake which instance is being cached. Each singleton field should carry a name matching its own class so the code is easy to follow.

DraftManager keeps its lazily created singleton in a private static field called `noticeManager`. `getInstance(Context)` checks it for null, builds a new DraftManager with the first context it receives, and returns it. UserManager follows the same pattern and uses the same misleading field name. The behaviour is correct. The trouble is only the name, which suggests a notice-related manager and makes it easy to mix up when the managers sit side by side alongside the shared static `DBManager manager`.

I am renaming the field to `draftManager` in DraftManager and to `userManager` in UserManager. The fields are private, so nothing outside each class can refer to them. The unsynchronised lazy initialisation stays as it is, since changing it is outside this cleanup. No test needs to change. A check that `getInstance` returns the same instance on repeated calls should still pass.